The view setup in LocalAlbumFragment's initView still casts every findViewById result by hand, for example (XTabLayout), (ViewPager), (TextView), (LinearLayout), (RelativeLayout) and (ImageButton). The cast is redundant wherever the method already returns the declared type. It clutters the code and gets flagged by static analysis. The fragment should read cleanly with no redundant casts, keep its behaviour unchanged, and match the same cleanup elsewhere in the app.

Right now initView looks up the tab layout, the pager, the select label, the bottom bar, the delete, pull-out and select-all containers, and the select-all button. Each lookup is wrapped in an explicit cast. Recent Android SDKs declare View.findViewById as a generic method returning T extends View, so the compiler infers T from the field or local variable being assigned. The casts therefore add nothing. I'll drop them and leave the assignments and the listener wiring as they are. The same cleanup is going on in the activities and in PicPlayActivity's decor-view code, so this keeps the fragment consistent with them.

The one real edge case is a wrong ID or layout type. Before, a mismatch failed with a ClassCastException at the cast. With inference the implicit cast still exists, so it fails the same way at roughly the same point. For that reason behaviour doesn't change. This depends on compiling against an SDK where findViewById is generic, which the sibling files probably already rely on.

No new test is needed. The fragment should still inflate, and the select, delete, pull-out and select-all clicks should still reach onClick.